On the filtered article list screen, running a new keyword search keeps whatever page number the list was on. If the user has scrolled into later pages, the new search asks for that later page and skips earlier matches. A new search should always start from the first page.

In the search click listener, onSearchClick copies the text from icetSearch into postArticlesBean.keywords and calls mPresenter.getNewsData with the same bean. The comment there says outright that the current page value is kept. That bean probably also drives paging when more items load, so its page field is probably past 1 after scrolling. A fresh search then asks for a middle page of a new result set. The fix is to set postArticlesBean.page to 1 before the request, inside the same non-null branch. I'll also update the comment so it no longer says the page is kept.

I'd rather reset on the shared bean than build a new request object, because the other filter fields on it should survive a search. I still need to check whether the list adapter clears its old items when page 1 comes back, and whether load-more increments from this value. Other screens that search the same way probably need the same reset. A test should scroll past page 1, search, and assert the request carries page 1 and the new keywords.